The preferences screen compares the high-resolution maximum against a bare -12345 to detect the "no automatic scaling" state, and the photo updater repeats the same literal. These magic numbers must match exactly, but nothing ties them together. Both places should refer to one shared, named value instead.

Right now the preference change handler checks whether the new value for the real high resolution maximum is exactly -12345. If it is, the handler shows the "off" summary. Otherwise it formats the summary with the chosen size. The same -12345 sentinel is hard-coded where the contact photo updater decides whether to downscale. If the seek bar ever emits a different marker, the two literals could drift apart, and the summary and the scaling behaviour would disagree. The disabled state belongs to the seek bar, so SeekBarPreference.DISABLED_VALUE is the natural owner for the constant, and both call sites should read it from there. Keeping a local copy in each class would just reproduce the risk.

The comparison stays an int equality on the boxed new_value. Behaviour should not change as long as the constant still equals -12345, and that needs a check in SeekBarPreference. The comment should name the constant. A test should pin two things: choosing the disabled position shows real_high_resolution_max_off_summary, and any other value formats the size twice.